The event calendar popup no longer works against the calendar widget library or against the app's current network layer. Its listeners, day lookups and selection calls are written against names that are unclear and don't match the library's public interface. Its request callback type and its events API access are out of step with how the rest of the app now talks to the server. The popup should behave as before. Days with events in the shown month are marked. Changing month reloads those marks. Tapping a day closes the popup and passes that day, in unix seconds, to the listener.

Today the popup registers an anonymous implementation of an interface named `n`, with a method `a`, for date taps. It registers one of `o`, also with `a`, for month changes. It reads dates through `date.f()`, `b()`, `c()` and `d()`, clears the widget with `calendar.e()`, and marks days with `calendar.a(CalendarDay.a(...), true)`. None of these names say what they do, and they are not the widget's public API. I can infer the intent from the comments and usage. `f()` yields a Calendar whose millis become the timestamp. `b()` and `c()` are year and zero-based month, since month is set to `c() + 1`. `e()` clears the old marks before a reload. `a(day, true)` selects a day.

So I map each call to its public counterpart. The listener interfaces become `OnDateSelectedListener.onDateSelected` and `OnMonthChangedListener.onMonthChanged`. The date reads become `getCalendar`, `getYear`, `getMonth` and `getDay`, and the factory becomes `CalendarDay.from`. The clear becomes `clearSelection` and the mark becomes `setDateSelected`. I could hide this behind a small adapter, but the popup is the only user. Calling the library directly keeps it readable. The zero-based month must stay consistent. The month is still stored as `getMonth() + 1` and passed back as `month - 1` to `from`, otherwise every mark lands a month off. In the month listener, `selectedMillis` must still be updated before `loadEventDays`, because the request sends `selectedMillis / 1000`.

On the network side, `RequestCallback` now comes from `AppSettings` in the network package rather than the common one. The request moves from `getApi()` to the events API, which now has `getEventDays`. That method asks for the days of the month holding `time` and hands back the `data` object as a JSON string keyed by day of month. It ignores userId, token and sourceType. I keep passing them, since the popup's Builder never sets them anyway. The success handler's parsing stays as it is. Keys read before a JSONException still get marked, and `eventDays` is cleared afterwards so the next response starts empty.

A Robolectric test should pin three things down. First, after the popup opens, the widget's selected dates equal the days of the current month covered by the stub server's events. Second, after a month change the marks are replaced by that month's set, not added to the old one. Third, tapping a day cell delivers that day's calendar time in seconds to the listener, once, through dismiss.